The earnings screen's view model is called DriverViewModel, and the documents screen's is called DriverHomeViewModel. Neither name says which screen it serves, so it is easy to mix them up. Rename them after their screens, to EarningsViewModel and DocumentsViewModel. Keep every job, the factory registration and the documentation pointing at the right class, and change no behaviour.

This file holds the earnings load job, LoadEarningsTask. It runs CombineSync in a coroutine scope. CombineSync starts four async calls together, and only the earnings call decides success. Both take a DriverViewModel as owner, and the KDoc says DriverViewModel.refresh launches the task. Nothing here is wrong in logic. The type name no longer matches the screen it backs, the earnings route with its balance, ledger, payout and settlements. I am doing a plain rename and not adding a typealias or a wrapper. A typealias would keep the old, misleading name alive and split usage across two names.

The rename has to reach every place the class name appears. That covers the owner parameters here and in the sibling tasks (ReloadDriverJob, SelectTask, PruneTask), and the helper functions LogoutJob, CacheClearJob and RecentVehiclesLoadJob. The documents coroutines move from DriverHomeViewModel to DocumentsViewModel. The ViewModelMap string keys matter most, because a stale key only fails at runtime when the factory is looked up. Comments in the screen and test docs should follow too. The existing earnings screen test should still pass unchanged. A check that each new map key resolves to its factory would be worth adding.